The binding classes, RecyclerActionsBinding among them, find their required child views through a helper called `androidx.fragment.app.w_2.g`. That name is unclear and it sits in the fragment package, which has nothing to do with view lookup. The bindings should use the standard view-binding child lookup instead, so the code reads clearly and no longer depends on that odd helper. Inflation behaviour must not change.

In RecyclerActionsBinding's inflate path, each required child is fetched by calling `androidx.fragment.app.w_2.g(inflate, id)`. The ids are checked in a fixed order, and `missingId` is updated before each lookup, so a failure reports the first id that was not found. One view, 2131362351, and one TextView are only checked for presence and are not kept. If every view is found, the code builds the binding from the ConstraintLayout root, both MaterialButtons and the RecyclerView. What makes this a problem is only the helper's unclear name and its package. `w_2.g` is probably doing the job of `ViewBindings.findChildViewById`, but I'll confirm its semantics (a null result on a miss, and which search scope it uses) before I swap it.

I'll replace each call with the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById`. That keeps the order, the `missingId` bookkeeping, the casts and the null checks as they are. The fully qualified form matches how this file already writes the calls, so no import edits are needed here. Other binding classes need the same change. Where they import `w_2`, the import has to go and `ViewBindings` comes in, and the interface may move to `ViewBinding` where that applies. The project also needs the viewbinding dependency available. A test should inflate the layout and check that all four fields are populated. It should also check that a layout missing one required id fails with that id reported, especially the two views that are only checked for presence.